The audio activities keep their HomeAsUpChecker in a static field named themeHelper. It has nothing to do with themes; it only decides whether the action bar shows home-as-up. The misleading name makes the code harder to follow. The field should be renamed to describe what it does, the same way in every audio activity.

In Audio58861 the static HomeAsUpChecker field is called themeHelper. It is used once, in the action bar setup: its shouldUseHomeAsUp(this, "button_grid") result is passed to ActivityHelper.setupActionBar. The name suggests theming, but the object only answers the home-as-up question. The sibling activities Audio58855, Audio58856 and Audio58867 have the same field. They also have themeIndex, which is really the navigation index, and Audio58855 and Audio58867 have progressTicker, which is really a blink timer. This class already uses navigationIndex, so here only the checker needs renaming, to homeAsUpChecker.

This is a pure rename. Behaviour stays the same: the same instance, the same "button_grid" key, the same setupActionBar and initNavigation calls. I still need to search the class for any other reference to themeHelper so that it compiles. Since the field is private, nothing outside the class depends on the name. Beyond a successful build and the home-as-up icon behaving as before, there is no new behaviour for a test to cover.